The free-access notice builder does not compile against the app's real dependencies. It calls helper types that the project does not provide, and it asks the licence DTO for a free-access flag through an accessor the DTO probably does not expose. Other drafting files have the same problem, so the module cannot build. The notice should build against the Kotlin standard library and Android and keep its behaviour. With no end date it returns the open-ended notice. With a well-formed YYYY-MM-DD date it returns the ends-on notice. With any other value it logs a warning and returns no notice.

Today `buildFreeAccessNotice` matches the end date with `ISO_DATE.match(endsOn)`. It casts `getGroupValues()` through a `GroupValues` type and reports a bad value through `Logger.log`. Those types come from the `unnamed` package, which is unclear and probably resolves to nothing in the project. Kotlin's `Regex` also has no `match` method. It has `matchEntire` and `find`, and either returns a `kotlin.text.MatchResult` whose `getGroupValues()` is already a `List<String>`, so the casts can go. The licence check calls `hasFreeAccess()`. A Kotlin boolean property named `isFreeAccess` exposes `isFreeAccess()` to Java, so I am switching to that. The DTO still needs a look to confirm the name.

I choose `matchEntire` over `find` because the comment and the log message both require exactly YYYY-MM-DD. A value with a trailing time or extra characters should take the warning branch and not be partly parsed. If `ISO_DATE` is already anchored, the two behave the same, but `matchEntire` states the intent. For logging I use `Log.w` with the tag "FreeAccessNotice", because a malformed date from the backend deserves a warning and not silence. The Spanish message stays as it is. `LocalDate.of` still throws for an impossible date such as month 13, and I am leaving that uncaught, as the comment says.

The same cleanup is needed in the roster and weekly-schedule drafting files, and probably in others. Placeholder helpers there become `IllegalStateException`, `Pair.getFirst()` and `getSecond()`, `CollectionsKt.single`, and `StringsKt.toDoubleOrNull`. Tests should cover a null licence, free access being false, a null end date, a valid date, and a malformed string with trailing text, which should return null. JVM tests that reach `Log.w` need Robolectric or default return values for Android stubs.